Tidy up the AppsFlyer wrapper. The `UploadUser` method has a misspelled parameter name, `evnetType`, and `Purchase` boxes the revenue value by hand. Clean both up for readability without changing which events are sent or what values they carry.

Today `Purchase` puts `Double.valueOf(sum)` into a raw `HashMap` under "af_revenue". Since the map is raw and takes objects, plain `sum` autoboxes to the same `Double`, so the explicit call is just noise. In `UploadUser`, the event-name parameter is spelled `evnetType` and is passed straight to `AppsFlyerLib.trackEvent`. Renaming it to `eventType` in both the signature and the call fixes the typo. A parameter name is not part of the method's binary signature, so callers (probably the Unity side via JNI or reflection) are unaffected. Still, I'll check that nothing looks the method up by parameter name.

I'm leaving the raw `Map` types and the USD assumption alone, so behavior stays identical. This fits the matching cleanups in the same pass: renaming `act` to `context` and `openFileToString` to `bytesToString` elsewhere. A test should pin down that the revenue entry is a `Double` equal to `sum` and that the event name passed to `trackEvent` is the one given.